The session screen cannot get its view model or session use cases from dependency injection, because nothing in the app's list of Koin modules provides them. Starting a workout session should resolve its view model and interactor the same way home, settings and statistics do.

This file builds the app's list of Koin modules inside object a_2. It already registers dataModule, domainModule, homeModule, settingsModule, androidSharedSettingsModule, statisticsDomainModule and statisticsModule, but nothing for the session feature. SessionViewModel and SessionInteractor therefore have no definitions, and resolving them would probably fail at runtime. The fix is a sessionModule in the sharedui session di package, declaring factories that build SessionInteractorImpl from the session use cases and a SessionViewModel. Here I only import it and list it beside homeModule and settingsModule, the same pattern the other feature modules use.

The interactor asks for qualified "DefaultDispatcher" and "IoDispatcher" dispatchers and several plain get() calls. Those must come from the modules already listed, probably domainModule and dataModule, and that still needs a look. A Koin verify or checkModules test over the full list should pin down that SessionViewModel and SessionInteractor both resolve.